Deep links with a non-numeric range filter value, such as a minimum or maximum price parameter set to text or left empty, currently make link resolution throw. A bad value in a shared or hand-edited URL should not break opening the link. Such a value should be ignored so the rest resolves normally.

In DeepLinkResolver, parameters that match rangeFilterMinPattern or rangeFilterMaxPattern take their key from dotSegmentBetweenPattern and turn the value into a number with value?.toDouble(). The safe call only protects against a missing value. A present but unparseable value, like "abc", an empty string or "10€", throws NumberFormatException, and that kills the whole resolve. I want parsing that never throws, so toDoubleOrNull in both branches, which gives null for bad input the same way a missing value already does. I prefer that to wrapping the loop in try/catch, because a catch there would throw away every other parameter as well.

Next I need to check how the merge into RangeAttribute treats a null min or max. It probably already handles null for a missing value, but I should confirm there is no `!!` or non-null constructor argument along that path. Tests should show that a garbage min or max does not throw, that valid values still merge in either order (10 then 50 gives RangeAttribute(10.0, 50.0)), and that a bad min next to a good max keeps the max.